The feed screens wire their observers and scroll listeners through helper classes whose names say nothing, such as f4.v_2, u1.h_2 and s.g_2, and which are scattered across unrelated packages. Anyone reading the feed fragment or the navigation controller cannot tell what these callbacks do. The feed callbacks should have descriptive names and live together in one package, with behaviour unchanged.

Today MyFeedFragment observes the view model's content with s.g_2 (adapter2, adapter, this, 10) and its loading flag with u1.h_2(14, this), both wrapped in ObserverAdapter and bound to getViewLifecycleOwner(). Its list scroll listener is f4.v_2(1, this). TopicFeedFragment uses the same scroll class with kind 2, and NavigationControllerImpl holds a u1.h_2(11, this) as its navigationHandler. These are multi-purpose classes that switch on an integer kind, so the names carry no meaning. My plan is to move them into a single callbacks package: FeedScrollListener, TargetCallback, and a dedicated FeedStateCallback for the feed-state observer. I am keeping the kind arguments, constructors and call shapes as they are. Splitting each kind into its own class would be a bigger refactor and would risk changing behaviour, so that can come later.

Every reference has to follow the move, including the navigationHandler field type and the other call sites that still need a look. The state callback casts its fields to TopicsAdapter, TopicsListAdapter and MyFeedFragment. It skips the topic strip when that adapter is null and skips the progress bar when binding is null. A test should check that a content emission fills the feed and strip adapters and toggles fourthView with isLoading.